On the login screen, the keyboard-detection logic re-applies the top banner's layout params every time the global layout fires, even when nothing has changed. Each re-layout fires the listener again, so the screen keeps laying itself out without end. It should re-layout only when the banner's margin actually needs to change.

A global layout listener in SPLoginActivity measures the visible frame, works out keypadHeight as screenHeight minus r.bottom, and sets mTopBanner's topMargin. If the keypad takes more than 0.15 of the screen, the margin becomes 48dp converted to px minus lp.height; otherwise it is 0. Then it always calls setLayoutParams. That call requests a new layout, which probably triggers the same listener again. The margin it computes is the same as before, but the call happens anyway, so the layout pass repeats in a loop.

The plan is to remember lp.topMargin before recomputing it and call setLayoutParams only if the new value differs. The listener stays registered, so real keyboard open and close events still move the banner. With the guard in place, one change triggers one re-layout, and that second pass computes the same margin and stops. A test should check that repeated layout passes with the keyboard state unchanged do not call setLayoutParams again, and that opening or closing the keyboard still updates the margin.